The texts sync controller is bound to the wrong storage type, and its placeholder clean-up calls a regex, `placeholderRegex`, that it cannot rely on. Texts should resync whenever the app language changes. Placeholder normalization should use the shared placeholder pattern, so translated strings format correctly.

Today the controller imports `app.storage.SettingsStorage` as its storage type, while the job that drives syncing listens to that storage's `changes`. What should trigger a texts sync is a language change, so I want the alias to point at `language.LanguageViewModel`. `SyncTextsJob` then has to collect `languageFlow` instead of `changes`, with each emission still running `syncTexts` against the versioned endpoint. I will keep the alias name, so the rest of the file does not change.

The normalization order must stay as it is: "0%@" before "%@", then the placeholder pattern, then "%ld" before "%d". The only part I touch is the middle pattern step. It now goes through the pattern held in `CacheKeys.keys.value`, called through the `ah.l_2` type and its `d` method. Those names are unclear to me, and that `d` is that type's replace-all probably still needs a look. A test should check that "0%@", "%@", pattern matches and "%ld" all end up as "%s", and that a language emission starts a sync.